Toasts across the app go through several differently named helpers: `show`, `showMessage` and `showShort`. They also come from more than one `ToastUtil` package. Each screen ends up calling whichever variant its author picked, and it's unclear which is current. All call sites, including the goods detail screen, should use one consistent toast call, so messages behave the same everywhere and the old variants can go.

In `NewGoodsDetailActivity` I count three places that call `ToastUtil.show(context, text)`. The first is the null `goodsDetail` guard, which shows "无该数据" and returns. The second is the unit picker branch when `pictureUrls` is null or empty. The third is the favourite toggle on `loveBtn`, which shows either the cancelled or the saved string. Other screens call `show`, `showMessage(context, …)` or a context-less `showShort(text)`. At least one dialog imports `ToastUtil` from a `common` package rather than a `toast` one. So I'm moving everything onto the single `showToast` entry point. I'm not keeping `show` as a thin alias, because aliases would let the drift continue.

In this file the change is mechanical. The same context and the same strings go into `showToast`. The early return after the null-detail toast stays, and so does the drawable and selected-state logic around the favourite toasts. I still need to check which package this activity imports `ToastUtil` from, and switch it to the `toast` package if it uses the old one. I also need to confirm that `showToast` shows messages for the same duration as the old `show`, so users don't notice a change. The context-less overload used elsewhere should also be checked for a usable application context. The build itself is the main check. A UI test should confirm that toggling the favourite button still shows the cancelled and saved texts, and that a null detail still shows "无该数据".